Several checks in the stock job tests no longer match what the app shows. The exchange order detail screen does not list the lipstick by name. It shows a "还有1件置换后商品" summary and a ¥6.00 amount. The inventory record screen puts "库存:24" before the "自提出库" row, not after "-2". Tapping an address's text in the shop address book no longer picks it. The tests need to check what the screens really show and pick the address the way a user does, so they pass again and still prove each job works.

Right now the exchange-order check looks for LIPSTICK in the detail screen. That screen collapses the exchanged goods into a summary line, so I check for "还有1件置换后商品" and for "¥6.00" among its texts. The record check expects "自提出库\n-2\n" in sequence. In the screen's text order, the stock line comes first and the quantity sits apart from the reason. So I make the ordered check "库存:24\n自提出库\n" and only check that "-2\n" appears somewhere. The ScanJobsTest record check needs the same reordering, there with "库存:39" and "零售发货".

For the address book, tapView on the text view no longer does anything. The click listener probably sits on the row's R.id.ll_layout, not on the text. I don't want to tap some parent at random, because that could land on a view with no listener or on the wrong one. Instead I walk up from the matching text until the parent is a RecyclerView, which gives me the item root. Then I tap ll_layout inside it. That keeps the tap on the right entry even if the list holds several addresses. It matches the row() helper ScanJobsTest already has, which also stops at RecyclerView. The same loop goes into ScanJobsTest's address step, and that file needs the RecyclerView import.